The language selection screen's list cannot do its job. It needs to lay itself out at the screen's size, draw with the screen's font, and paint the screen's background behind its rows. When a language is picked, it also has to write the choice and the unicode setting to the options and relabel the done and unicode buttons. Today the screen exposes none of this, and the shared resource collection lacks the names the list reads it by. The goal is a language list that lays out, draws and updates correctly.

Right now ProxyPacketHandler builds its buttons in the init method. It stores the unicode option button in primaryWidget and the done button in secondaryWidget, then creates the ResourceListView delegate and calls setupWidgets(7, 8). The list gets only the screen and the client. The screen offers static getters for context and listener, but nothing for its dimensions, its font, its background drawing or those two buttons. So the list has no way to size itself, render, or refresh the labels after a language change.

I'll expose what the list needs directly on the screen. layoutWidth and layoutHeight are copied from screenWidth and screenHeight right before the delegate is constructed, so the list sees the current size on every init and after a resize. A components field holds the font the list draws with and sets its unicode and bidi flags on. computeSlotHeight draws the default background. The static getters getDelegate, getLabel and getParent return the listener (the options), the done button and the unicode button. The names are unclear for what they return, so the doc comments have to state the meaning. In ResourceCollection I add thin aliases (initDataWatcher, selectEntry, isEnabled, getTitle) over its existing getEntry, setKey, isReady and isValid, so the list reads it under the names it expects without any behaviour change.

One edge case needs a look. components is initialised from this.fontRenderer at construction time. If the base screen assigns its font later, the field could stay null or stale. A test should open the screen, check that the list's layout matches the screen size, pick a language, and assert that the options change and both buttons get relabelled.